The city-location test doesn't exercise the app the way a user reaches it. It mounts Fragment_activity by hand inside a bare FragmentActivity. So it would still pass if MainActivity's tab wiring broke or the fragment lost the arguments the tab host gives it. The test should reach the activities tab through MainActivity itself, as the community-tab test now does. Then a green run means the real screen works.

Right now the test builds a plain FragmentActivity, creates a Fragment_activity directly and commits it into android.R.id.content with commitNow. Whatever MainActivity does when it hosts that tab never runs: the FragmentTabHost setup, the tag, any arguments. Only the fragment's own view logic is checked against 厦门. I want the test to start MainActivity with Robolectric.setupActivity and find the FragmentTabHost by R.id.tab_host. It then clicks the second child of its tab widget, index 1, idles the main looper so the tab's fragment transaction runs, and fetches the fragment by the tag "tabhost_activity". That mirrors what I'm doing for the community tab at index 3, so the tab tests share one approach.

I could call setCurrentTab or setCurrentTabByTag on the host directly. Clicking the tab widget is closer to what a user does, though, and it also checks that the indicator view is wired. Idling the looper matters because FragmentTabHost commits asynchronously, so findFragmentByTag would probably return null without it. The tag string and the index are assumptions about MainActivity's tab order that I still need to confirm against its setup code. The imports change accordingly: Looper, Fragment and FragmentTabHost come in, and FragmentActivity and Fragment_activity go out. The assertion that tv_city reads 厦门 stays as the thing the test pins down, along with the rest of the test after it.